The start screens and the privacy policy screen carry redundant casts and unused imports. Examples are (ViewGroup) on findViewById results passed to the ad helpers and float casts on literals. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In StartScreen.showAds, both ad calls wrap findViewById(R.id.native_container) and findViewById(R.id.banner_container) in an explicit (ViewGroup) cast. findViewById is generic, so when its result goes straight into a parameter, the target type is probably inferred from the parameter of showNativeAd and showBannerAd. That makes the cast redundant, and the ViewGroup import exists only to support it. I'll drop both casts and the import. Behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the same call.

StartActivity7 and StartActivity8 repeat the same ad-call pattern, so they get the same cleanup. Each also casts to ImageView just to call setOnClickListener, which View already provides, so that cast and its import go too. In x1_PrivacyPolicyActivity I'll use float literals in place of the float casts and rename PrivacyPolicyLink to lowerCamelCase. Other similar call sites may still need a look. There is nothing behavioural to test, so a clean compile with no warnings is the check.